The login screens use an in-house country code picker, which we want to replace with the hbb20 CountryCodePicker library. The country-change callbacks are built around the old picker's listener, which hands over the chosen country directly. The library's listener does not. After the switch, picking a country on the login screen must behave as before:
- the OTP request goes out with the country name,
- the fragment gets the new dialling code,
- the log line prints it,
- the "Country Dialog" analytics event is labelled with the country name.

Today `onCountrySelected` takes a nullable `CountryItem`. It casts `owner` to `LoginFragment`, sends the request with the picker's `selectedCountryName`, and only then dereferences `country!!` for `phoneCode`. It passes that code to `onCountryCodeChanged` and tracks `country.countryName`. A null country therefore crashes after the request has already gone out. The hbb20 `OnCountryChangeListener.onCountrySelected()` takes no arguments, so the listener has to ask the picker itself.

I read the country from `ctlSelectedCountryCode` on the `PhoneLoginBinding` at the top of the method. I wrap the picker's fields into a `CountryItem` through a small shared helper rather than calling `selectedCountryCode` and `selectedCountryEnglishName` inline. The same conversion is needed by `CountryChangeListener2`, the `LoginFragment2` listener, `ResultCallbacks` and `CountrySelectListener`. To make this work, `CountryItem` gains a `phoneCode` field holding the digits without "+". The analytics label becomes `name`, the English name. Because the binding is forced non-null first, a missing binding now fails before any request is sent. That makes the later `?:` "" fallback on `selectedCountryName` practically unreachable. The code still uses the localised name, not the English one, for the request.

Other things need updating:
- The generated binding classes and `EnterPhoneBinder` must import the library picker.
- The layouts probably reference the old custom view and still need a look.
- Anything else constructing `CountryItem`, such as `CountryLookup`, probably has to supply `phoneCode`.

I also need to check whether `onCountryCodeChanged` expected a leading "+" from the old picker.

A test should select a country and check that `onCountryCodeChanged` receives the bare dialling code, and that the tracked label is the English country name.